The abstract methods on the base class of monsters and bosses have names that do not match what they do, and this misleads anyone working on the game. The method every subclass draws itself in is called reset. Its per-frame AI sits in getKind, its player-contact handling in getSize, and its snow hits in canStep. getRight and getBottom return a width and a height, not edges. I want every method named for what it actually does, across the base class, all subclasses, call sites and comments. Game behaviour must stay exactly the same.

Actor declares the contract every monster and boss fills in, but the names say little about the jobs. reset() is where a subclass draws itself. getKind() runs its AI and returns a status. getSize() handles contact with the player. setAnchor(cause, spriteIndex) knocks the actor away, and setFrame(spriteIndex) tests whether another sprite hits it. canStep(amount) adds snow, isDead() reports whether it is snowed, and tryMove(x, y, direction) launches a freshly spawned sprite, as FloorBoss and Floor3Boss do with their spawned monsters. The final update() and draw() only cover the rolling-snowball state after a kick. Even the class comment has to explain this mapping. The bounds getters are worse: getRight() returns boundsWidth and getBottom() returns boundsHeight, so FloorBoss.getWidth() returning getRight() reads like a bug.

I'm renaming them in place: render, tick, collideWithPlayer, knockAway, checkHitBy, addSnow, isSnowed and launchAt. The rolling pair become updateRolling and drawRolling, and the bounds getters become getBoxLeft, getBoxTop, getBoxWidth and getBoxHeight. I could just add comments, or keep the old names as thin wrappers, but both leave two vocabularies in the code. Comments are already straining, for example "thresholds in reset()" on FloorBoss3. A clean rename is cheaper to read.

The abstract methods are the easy part. If a subclass misses one, it stops compiling. The bounds getters are the real hazard, because they are concrete in Actor and overridden in FloorBoss, FloorBoss3 and Floor3Boss with their own offsets. If one override keeps its old name, it silently stops overriding, and that boss falls back to the base bounds fields. So every override of the four box getters needs an explicit check, and so does every caller of updateRolling, drawRolling and the launch and hit methods. That includes the loop in updateRolling that calls checkHitBy on each live sprite, FloorBoss.getWidth and getHeight, and the launch calls on spawned monsters. GameLevel and the remaining sprite classes probably call these too and need the same sweep. Comments that cite the old names, such as canStep in Floor3Boss and getKind() in FloorBoss3, should move with them.

Since behaviour must not change, the build succeeding is the main check. Beyond that, a test should confirm through an Actor reference that each boss still reports its own box. For example, FloorBoss3 should report -24, -70, 44 and 140, and FloorBoss -56, -60, 100 and 50. A kicked snowball should still knock away sprites and bosses on contact.